Zu28DataBean and Zu8DataBean each carry their own private copy of the same routine for turning a sensor's four hex characters into a pressure string. Any fix to that decoding has to be made twice and can drift. There should be one shared decoding used by both beans.

Today both beans hold an identical private static value(temp, index). It takes the four characters at positions index*4-4 up to index*4, converts the first and second byte pairs to decimal through HexUtils.hexString2Decimal, and joins them with a dot. Zu28DataBean calls it for sensors 1 through 28 and Zu8DataBean for 1 through 8. The two copies are the same byte for byte, so the duplication is the only problem. Decoding behaviour does not need to change.

I'll keep the method in Zu8DataBean and widen it from private to package-private. I'll add a comment there saying Zu28DataBean uses it too. Then Zu28DataBean drops its own copy and static-imports Zu8DataBean.value, so all its call sites stay as they are. Both classes live in com.zz.hospitalapp.bluetooth, so package access is enough and I don't need to make it public. Moving the method into a separate helper class would also work, but it would mean a new file for one method. A test should check that Zu28DataBean still yields the same press_value strings for a known frame, including index 28, which reads up to character 112.